The Tumoil Knife's heal-on-kill is the wrong way round. Today the attacker is only healed for a kill when their health is above 20, so a hurt wielder never benefits. The heal should instead go to attackers below 20 health, so that killing a mob actually tops up someone who needs it.

Right now the procedure queues work 5 ticks later through QuareVelMod.queueServerWork. The queued work checks that the target's health reads exactly 0 and that the source entity's health is greater than 20. Only then does it add a random 2 to 4 to the attacker's health via m_21153_. The comparison is inverted: only attackers already above 20 qualify, which is backwards for a sustain effect. The fix is to flip that test to less than 20 and keep everything else as is, including the delay and the random amount. The comment above also needs rewording. It currently says a non-living entity reading -1 keeps both tests false. With less than 20, a non-living source's -1 would pass the second test, so only the first test stays false for a non-living target.

Edge cases: a non-living target reads as -1, so the first test stays false and nothing happens. A non-living source passes the new second test, but the heal call is guarded by the instanceof check, so it has no effect. An attacker at exactly 20 is not healed. The heal is not capped here, so a wielder at 19 can end above 20. I should probably check whether m_21153_ clamps to max health.

A test should kill a mob with the knife while the attacker sits below 20 health. It should then assert that health rises by 2 to 4 after the delay. It should also confirm that an attacker at 20 or above is left unchanged.